The test for an account without an email builds its signed-in member by hand: it requests and verifies an OTP, waits, sets basics, creates a profile, refreshes and waits again. This duplicates the shared test setup for members and can drift from it. It should reuse that setup instead.

In anAccountWithoutEmailAddsOneWhenAsked the test makes a view model and a random +917 phone number. It signs in with the dev OTP and waits for vm.me, because otherwise the sign-in's own refresh could finish late and leave no profile. It then calls setBasics("Neel", "MALE", "1990-02-03"), creates a profile, refreshes and waits for Stage.MAIN. Only after that does it render AskForEmail. All of this is generic "make a member" work, and the timing fix now lives in one test rather than in shared setup.

I plan to call Backend.member("Neel", "MALE", phone) and keep the same random phone expression, so the account still has no email. I still need to check that member does every step the inline code did: waiting out the first refresh, creating the profile and reaching Stage.MAIN. I also need to check that any birth date it uses by default is fine here. The test body after setup, with AskForEmail and the "Add your email" wait, stays as it is.